The Java code that launches coroutines constructs these coroutine body objects with a trailing Continuation argument and expects them to be suspend lambdas taking a CoroutineScope. The locked-folder check class cannot be launched that way yet. It should be launchable from Java just like the other coroutine bodies, with its existing behaviour unchanged.

LockedFolderCheckCoroutine is currently a plain class with one entry point, the suspend function run(). It resolves the video output folder through preferencesManager and bails out if that returns null. Java launch sites, though, pass a function-shaped coroutine body, and they build it with an extra completion argument. That matches the convention the sibling bodies are adopting, such as RefreshContinuation2, LoadUriContinuation and SpinContinuation. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes a Continuation<*>? and ignores it.

This is simpler than making the class a real SuspendLambda subclass, and run() stays callable from Kotlin. The completion argument is deliberately unused, and it may be null. The Java call sites probably need to be checked so they pass arguments in the constructor's order: viewModel, targetFolder, lockedParentFolder, then completion. A test should confirm that invoking the object as a function behaves exactly like calling run().